Across the app, the version checks around the typed serializable lookups and the Geocoder call compare `Build.VERSION.SDK_INT` against a bare 33. That number says nothing to a reader. The checks should name the release they target, so the intent is clear and a search by release name finds every gate.

In `TopicFragment`, two lazy values read from the arguments bundle. One is the topic id, stored as a boxed Integer. The other is a `TopicDTO`. Both choose between the typed `getSerializable(key, Class)` and the deprecated untyped call plus a cast by checking `Build.VERSION.SDK_INT >= 33`. The same literal appears in many other activities and fragments, and in the geocoder path in `CityRepository`. The logic is correct; the problem is only that a magic number hides which release introduced these overloads.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so every branch behaves the same, and the boundary stays `>=`. I'm not moving this into a shared helper that wraps the two overloads. That would be a larger refactor with its own edge cases around nullability and boxed types, such as `Int::class.javaObjectType`. The cast branches stay as they are, including the existing `@Suppress("DEPRECATION")` placements. No new test is needed. Existing tests on both sides of API 33 should still pass unchanged, and a quick search for the leftover literal `>= 33` in other files is worth doing.